On the personal data screen, users can see their avatar, nickname, phone number and ID card, but only the avatar can be changed. The nickname is display-only, so a user who wants a different name has no way to set one inside the app. Tapping the nickname row should let the user type a new nickname and submit it to the server. A blank entry should not be sent. On success, the screen should show the new name, and the personal centre should refresh its user info when the user goes back, as it already does after an avatar upload.

PersonalDataActivity handles clicks in onClick and acts only on layout_photo, which opens pickImage for the avatar. The nickname appears in mTvNickName, but tapping its row does nothing. The class keeps mResult at RESULT_CANCELED. It sets the field to 16 after a successful avatar upload so the personal centre reloads the user on return. That gives me a ready way to make a nickname change show up in the centre too, with no new result code.

The backend call comes first. ApiHelper gets updateNickname(userId, nickname, delegate, message, callback). It posts p1_UserId and p2_Nickname and parses BaseDTOModel, following the pattern of the other user endpoints. In the activity, I branch on layout_nickname in onClick. That only works if the layout actually has a row with that id that is clickable and wired to the same listener as layout_photo, so I still need to check the layout XML and the BaseBackActivity click wiring. For input, a plain AlertDialog holding an EditText is enough. A separate edit screen would add another activity and more result plumbing for a single field. The dialog reuses the existing nickname, btn_sure and btn_cancel strings.

Edge cases: I trim the input and skip the request when the result is empty, so whitespace-only names never reach the server. The callback checks response.isSuccessful() first and then data.code against "10000". Only then does it update mTvNickName and set mResult to 16. On any other code it toasts data.codeMsg and leaves the label and result alone. The user id comes from mACache.getAsString("user_id"), as elsewhere in the activity. I use the "提交中" delegate message so the UI shows progress while the request runs. I do not pre-fill the dialog with the current name. That could be nicer UX, but it is not needed.

A test should open the personal data screen for a signed-in user and tap the nickname row. It should check that a dialog appears, type a name and confirm. Then it should assert that the label shows the new name, that the fake server stored it, and that the activity finishes with result 16. A second case should confirm with blank input and assert that no request is made and the label stays the same. The fake server needs a handler for the new endpoint.